On the asking patient's info card, the appointment-records button and the registration-records button both lead to the patient's appointments, so a doctor cannot see registrations from the card. The registration button should open a list of that patient's registrations (orders like G1001), kept apart from their appointments (R1001, R1002). The appointment button should keep showing appointments.

Today the card's to_ghjl (registration) click ends up in a PatientReservationActivity that loads the patient's appointments. The second test even relies on this: it taps to_ghjl and expects the single appointment for 陈军. So the registration entry is effectively a second appointment button. The likely cause is that the intent both buttons build carries the same patient data and no indication of which record kind is wanted, so the list activity always fetches appointments. I want to reuse PatientReservationActivity rather than add a second screen, and have the card say in the intent which kind of record to load. The activity then asks the backend for registrations or appointments to match. That other code still needs a look, and so does the fake backend, which needs registration data.

In the test, I extend the first case. After the appointment list shows R1001 and R1002, tapping to_ghjl on the same card must start a list that settles at exactly one order, G1001, with no appointments in it. I also change the second test to tap to_yyjl, since that is the button meant for appointments. It should still find the single appointment.